Several screens cast values that already have the declared type: the result of findFragmentByTag is cast to Fragment, and JSONArray.getJSONObject results are cast to JSONObject. These casts clutter the code and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In ProjectCreate, both response branches that look up the caller fragment by fragmentTag wrap getFragmentManager().findFragmentByTag(fragmentTag) in a (Fragment) cast. That method probably already returns the same Fragment type the variable is declared with. If so, the cast does nothing at runtime and only adds noise and a lint warning. The same pattern shows up in ActivitiesCreate and SalesRep, and SalesRep also casts getJSONObject(index) to JSONObject, which is already its return type.

The fix is to drop the casts and keep the declared types. I am not touching the imports or changing which Fragment class is used, since that would be a real change rather than cleanup. One thing to confirm is that the Fragment import in each file matches the support or platform type that getFragmentManager returns. If they differ, the code would not compile even with the cast, and the compiler would flag it. No runtime behavior changes, so a successful compile plus the existing fragment-refresh flows cover it.